While the app is not the default dialer, the contact photo and poster screen asks for the default dialer role again every time it comes back to the foreground, even right after the user declines. It should ask once per visit to the screen and then stop nagging.

Right now `onResume` in `ContactPhotoAndPosterViewActivity` compares `defaultDialerPackage` from `TelecomManager` with `packageName`. Whenever they differ, it goes straight into the role request. The dialer request itself pauses the activity, and dismissing it resumes the activity. So a user who declines lands right back in the check and gets asked again. The doc comment above `onResume` even says the request repeats on every resume. `ContactDetailsActivity` has the same behaviour and needs the same fix.

I'll add a private boolean field, `dialerRoleRequested`. It is set just before the request is shown, and the condition also requires it to be false. I'm keeping it per activity instance and not persisting it, so a fresh visit to the screen can still offer the role once. I need to update the doc comment to match. Recreation, such as a rotation, probably resets the field, and that still needs a look. A test should check two things: a resume after declining does not trigger a second request, and nothing is requested when the app already holds the dialer role.